The buttons binding exposes its two buttons and their container under generic names (primaryButton, secondaryButton, buttonContainer) that probably don't match the view ids in the layout. Code that uses the binding has to guess which button is which. The fields should be named after the layout's views, edit, cancel and content, so callers can see at a glance what they are touching.

ButtonsBinding holds a root LinearLayout, a Guideline, two AppCompatButtons, an inner LinearLayout, two ImageViews and two AutofitTextViews. All are passed positionally to the private constructor. The button and container names say nothing about what the views do. The sibling bindings that change alongside it, ItemSummaryBinding2 and ProfileEditBinding, are being renamed the same way, towards the names their layouts use (container, title, btnGuardar and so on). So the aim is consistency: a binding field should read like the id of the view it holds.

I rename only the three fields and their matching constructor parameters. The parameter order and types stay exactly as they are. Reordering anything here is a real risk: the two buttons share a type, so swapping edit and cancel would still compile and quietly bind the wrong view. I keep iconLeft, iconRight, titleText and subtitleText untouched. Every caller that reads primaryButton, secondaryButton or buttonContainer has to move to edit, cancel or content. Those call sites and whatever does the id lookups for this binding still need a look. A test should inflate the layout and check that edit and cancel refer to the intended, distinct buttons and that content is the expected container.